The general-purpose `Utils` class holds three Room cursor helpers meant only for the storage query classes. This ties the storage layer to an unrelated UI utility class. Storage code should use Room's cursor and query utilities directly, and `Utils` should no longer carry these storage-specific wrappers.

Today `Utils` carries three static methods under a "Room cursor helpers (storage)" comment. `query` forwards to `DBUtil.query(database, statement, false, null)`, and `getColumnIndexOrThrow` and `getColumnIndex` forward to the matching `CursorUtil` calls. They add nothing beyond fixing the last two arguments of `query`. Because of them, classes such as `AppealQuery`, `ClientQuery` and `LineQuery` import `w3.Utils`, which otherwise holds dialog and region-selection code. I am deleting the three methods rather than moving them to a storage-side helper, because the Room calls are short and readable at each call site.

Every caller has to switch to `DBUtil.query` with `false, null`, and to `CursorUtil` for the index lookups. Each caller must keep its current variant: `AppealQuery` and `ClientQuery` use the throwing lookup, while `LineQuery` uses the non-throwing one. Other storage classes probably reference these helpers too, so the build must be checked for any remaining `Utils.query` or `Utils.getColumnIndex*` references. Tests should confirm that the queries map rows the same way as before, and that a missing column still throws where the throwing lookup is used.